Several layout constants in the ResourceIdGroupH holder point at generic layout resources that no longer match what the screens render: the carousel constants (carouselWithProgress, categoryCarousel, progressCarousel, smallCarousel), the filter item constants (itemEquipmentFilter, itemInstructorFilter, itemLabelFilter) and sectionList. The training category carousels, the training filter rows, the equipment filter and the program list should inflate the dedicated item layouts that the app now uses for them. Callers that look up these constants by name should keep working without changes, but get the right views.

Right now the holder maps each of these constants to a layout whose name matches the constant: carousel_with_progress, category_carousel, progress_carousel, small_carousel, item_equipment_filter, item_instructor_filter, item_label_filter and section_list. Those layouts are the wrong ones for what the screens render now. The training category items come in a normal/large size and a special/normal variant. The filters have their own training filter, instructor filter and equipment item layouts. The program list has a basic item layout.

I am keeping the constant names and changing only the R.layout references. carouselWithProgress maps to item_training_category_normal_special and categoryCarousel to item_training_category_large_special. progressCarousel maps to item_training_category_large_normal and smallCarousel to item_training_category_normal_normal. itemEquipmentFilter maps to item_syme_ro_equipment, itemInstructorFilter to item_training_filter_instructor, itemLabelFilter to item_training_filter, and sectionList to item_program_basic. I could rename the constants to follow the new layouts, but that would force every caller to change. Keeping the names lets the holder stay a stable indirection. The naming mismatch is the cost, and it is acceptable because callers depend on meaning, not on file names. The size/variant pairing is easy to get backwards, so I have to check it against how each carousel is used. F, ageLayout, calendarLayout, the fragment layouts and groupedList stay as they are.

The target layouts probably carry different view IDs than the old ones. Any binder or view holder using these constants needs a look to confirm that its findViewById or binding calls still resolve. The old layouts may become unused, which is a lint question to handle separately. A test should inflate each constant and assert that the expected child views exist. It should also check that the large and normal category carousels produce the right size variants.